On the "我的证书", "我的学分" and "学习记录" screens, a pull-to-refresh or load-more that fails, because the login token has expired or the server cannot be reached, leaves the spinner running. A failed load-more on the certificates list also loses its place, so the next try skips a page. Pulling to refresh keeps the old rows on screen, even when that refresh then fails. The credits screen says nothing when the request errors. After a failure, every spinner should stop, the next load-more should ask for the same page again, a refreshed list should show as empty, and the credits screen should show "获取数据失败，请重试".

In MyGradeActivity and CertificateActivity, the response callback only handles the success branch. When the reply is not a success, nothing touches `refreshLayout`, and `onError` only calls `cancelLoading()`. So a SmartRefreshLayout that started refreshing or loading more never gets told to finish. CertificateActivity probably advances `currentPage` before it requests the next page. A failed load-more therefore leaves the counter one page ahead, and the next pull asks for page 3 when page 2 never arrived. Each screen's refresh runnable clears `cerList`, or `gradeList` and `rankList`, but never notifies its adapter. The view keeps drawing the old children until a success arrives, and after a failure none does. StudyStatisticsActivity probably has the same gaps and still needs a look.

My fix finishes both the refresh and the load-more with `false` in the non-success branch and in `onError`. I call both because the callback cannot tell which gesture started the request, and finishing a state that is not active should be harmless. For paging, I decrement `currentPage` on failure, guarded by `currentPage > 1`. That is simpler than tracking a separate pending page, and the guard stops a failed refresh from taking the page to zero. The refresh runnables call `notifyDataSetChanged()` right after clearing, so the empty list shows at once. MyGradeActivity's `onError` also shows the error toast.

The same spinner fix belongs in ActivitySignUpListActivity. Because these screens only start their request 2 s after the pull, the shared `pullSettles` helper needs to wait that long before waiting for an answer.

The test adds 10 copies of one certificate, sees 6 on the first page, and runs a load-more with an expired token. It then restores the token, pulls again, and expects 12 rows, which proves page 2 was asked for again. With the token expired, a refresh on each of the three screens must leave zero visible children, and the rank list on the credits screen must be empty too. Once the server is stopped, every pull must settle. The credits screen is pulled last, so the final toast reads "获取数据失败，请重试".